BSMSActivity no longer builds: the base activity's setup hook and the UserInfoListener callbacks it overrides have been renamed, as other screens already reflect. It should compile against the current contracts and keep its submit and quit behaviour unchanged.

BSMSActivity extends BaseMvpActivity and implements UserInfoListener. Five of the methods it marks @Override use old names: initOther, onCommentResult, onSubmitResult, onDeleteResult and onQuitResult. Other activities already override initEvent and the renamed callbacks, and UserInfoActivity now refers to onLoginResult for the password check. So these @Override methods no longer match anything, and the build fails. Dropping the annotations would only hide the problem, because nothing would ever call the old methods. The fix is to rename each method to its new counterpart and carry its body over unchanged.

The mapping I plan is onCommentResult to onLoginResult and onDeleteResult to onLogout, both of which stay empty. onSubmitResult becomes onResult, which hides the loading state and reloads user info on success. onQuitResult becomes onRefreshed, which dismisses the dialog and logs out and closes the screen only on success. The quit mapping is not obvious from the names, so I still need to check in UserPresenter which callback the quit request really fires. The cast already uses the presenter field, so that stays as it is. A test should pin down that a successful submit triggers loadUserInfo. It should also check that a successful quit logs out and closes the screen, and that a failed quit leaves the screen open.